The flip screen posts a banner refresh two seconds after every resume. Nothing cancels it, so leaving the screen quickly still fires the refresh while paused, and fast pause/resume cycles queue several refreshes. The banner should refresh once per resume and never after the screen is paused.

Right now onResume in CFlipActivity posts a fresh lambda to bannerContainer with a 2000 ms delay, and onPause only calls super. Each post creates a new Runnable instance. Because I never keep a reference to it, removeCallbacks cannot target it. So a pending refresh survives a pause, and every resume adds another. The fix is to hold one Runnable in a final field, refreshBannerTask, defined as this::refreshBanner. onPause removes it from bannerContainer. onResume removes it first and then posts it again, so at most one refresh is ever queued.

I considered removeCallbacksAndMessages(null) on the container's handler. It would also drop anything else queued, so I'd rather use the exact-instance removal. The same delayed-banner pattern exists in the sibling activities, and they get the same treatment. A test should show that pausing within the 2000 ms window means showBanner is never called. It should also show that two resumes in a row lead to exactly one call.